The add-bridge pairing fragments each reach shared pairing state in a different way: some use fragmentViewModel, some pairInfo(), pairData() or bridgeViewModel(). This inconsistency makes the flow hard to follow and maintain. Every step should read pair type, pairing-started state and the rest through one shared view model.

In this fragment, onNextConfirm branches on fragmentViewModel.pairType. For SoftAP it calls viewDismantler.prepare() and then gotoSoftAPConnectStep(). The view setup picks stepper_6_2 or stepper_6_1 depending on fragmentViewModel.pairingStarted. Sibling fragments do the same reads through other accessors. The location check uses fragmentViewModel. The power-on step uses pairInfo().pairType() and isReconfig. The Bluetooth scanner uses pairData().isRebinding, deviceId and selectedBridge. The Wi-Fi list uses bridgeViewModel(). I am moving all of them to a single viewModel property on AddBridgeFragment, so this file only needs its two reads switched to viewModel.pairType and viewModel.pairingStarted.

The behaviour here should not change. I still need to confirm that the base-class viewModel is the same shared instance the old accessor returned, and that it exposes pairType and pairingStarted. If it is a separate instance, the stepper image and the SoftAP branch could read stale defaults. A test should check that a SoftAP pair type with pairingStarted true shows stepper_6_2, that it shows stepper_6_1 otherwise, and that confirming on SoftAP still goes to the connect step.